The multiple-select option adapter keeps its form entry in a property called mData, the same name the base adapter family probably uses for its item list. This is confusing and may clash with the base class. The name should clearly mean the form entry, with selection behaviour unchanged.

SelectAdapter takes a ListEntity and stores it as a private val named mData. It passes that entity's filed.options to BaseSingleTypeAdapter as the item list. In onBindViewHolder it marks a row selected when filed.selectValues contains the bound OptionValue. Adapter bases like this one probably expose their own item list as mData, so the subclass property either shadows it or clashes with it. Inside the adapter, mData then means the whole entity, not the option list, and anyone reading it can easily mix the two up.

I am renaming the constructor property to mEntity and updating both uses: the options passed to the superclass, and the selectValues check. The same rename goes into the matching SelectAdapter classes in MultipleSelectTextDelegate and MultipleSelectTextDelegate2, so all three stay consistent. Behaviour does not change. A test should confirm that rows still show as selected exactly when selectValues contains an equal OptionValue, and that a null entity leaves every row unselected.